Other parts of the app need to queue their own log events on the ClientLogger session, turn a map of fields into a JSON payload the way the logger does, and force a flush. Today these helpers are private to ClientLogger, so code outside it cannot reach them.

ClientLogger keeps three private helpers. enqueueEvent stamps both clocks when an event is enqueued and queues it under the per-process sessionId. toJson builds a JSONObject from a map: null values are left out, and a value that fails to serialize drops only its own key. flushNow takes flushMutex and runs flushQueue. Callers elsewhere in the project probably expect to use these directly, alongside other widened surfaces in this set such as the extra token accessors on ApiClient. Copying the logic into those callers would split the timestamping and null-skipping rules across files, so I will make the existing functions public and leave their bodies as they are.

Because flushNow still goes through flushMutex, an outside caller cannot run at the same time as the internal flush, and it stays suspend. Call sites still need checking. A test should pin down that toJson drops null keys, that enqueueEvent from outside keeps the enqueue-time stamps, and that flushNow drains the queue.